Reading a plain list of NetCDF files through `MultiFileNetCDFAccessor.openMNC` should return every listed path in order, including the first. A list with only a `#` comment line and no header must not lose its first file. Nothing pins this down today.

The existing test in this class runs a child `JavaProcess` and checks its printed output for "the handler nrec: 12" and "result: 8". That covers an end-to-end case, but nothing asserts directly what `openMNC` returns for a given list file. The likely failure mode is the reader taking the first line of a list as a header and discarding it. Comment lines make that risky, because a plain list might start with a comment followed straight by a data path. I still need to check how `openMNC` decides that a header is present.

I will add a direct unit test instead of another subprocess run, because comparing the returned value is more precise than grepping output. It builds two small wave files with `TestFiles.netcdf` and writes a text list holding a "# two files" comment and both paths. It then asserts that the result equals exactly those two paths, in order. That fixes both that the comment is skipped and that the first real path is kept. The assertion compares against `Arrays.asList`, so it needs the `java.util.Arrays` import.